The boundary-recording feature does not compile against the current versions of its dependencies. The view model reads length units and GPS speed in ways that no longer fit. The screens and dialogs also use outdated APIs. The feature needs to build and behave as it did before.

In BoundaryViewModel, the initial state and the reset path both read lengthConverter.systemLengthUnits as a property. The converter now apparently exposes only a getSystemLengthUnits() function, so both places need to call that instead. Both places must stay consistent, or a reset would build its state differently from the initial one. The recording update copies recordingState.gpsSpeed straight into speed. The types probably diverge now, likely Float against the state's Double. Converting with toDouble() at that one spot is cheaper than changing the BoundaryState field type and touching every reader of speed.

The same build break spreads to other files. The portrait and landscape screens switch over something that likely gained new cases, so each needs an else branch. FieldSavePanel passes hint twice, and the second one should be errorMessage. The measurement dialogs need property assignment for onValueChangeListener. A test should check that reset still yields the system length units and that speed reflects the GPS value.